The feedback form's compose lambda (kind 2 of ComposeLambda3), along with the submit-button and text-change actions and the About page content, types its state holders one way while the rest of the form's state is typed another. The form should be built and driven with a single, consistent state holder type so it compiles and casts cleanly across the pieces that share this state.

Today the kind-2 constructor of ComposeLambda3 takes the account API plus five StateHolder arguments: details, message, contact, submitting and submit state. The invoke branch for kind 2 casts stateB, stateD, stateG, stateT and stateU back to StateHolder, and reads submitting through the ReadableState interface. The holders that travel with the feedback form (the confirm-dialog flag in ActionLambda3, the field and message in TextChangeAction) and the About page's ScreenContentLambda (currently ry2) are all moving to StateHolder4. If this lambda kept StateHolder, its constructor would no longer accept what callers pass, and the casts in invoke could fail at runtime.

I am changing only the declared types and casts, not the stored fields or the kind dispatch, so the other kinds stay untouched. Submitting stays typed as ReadableState, so I still need to confirm that StateHolder4 implements ReadableState. The construction sites for kind 2 probably need a look too. In a related change, AnimationHelper.animateFloat takes a Composer and casts it to UiComposer. A test should build the form with StateHolder4 holders, invoke kind 2, and check that no ClassCastException occurs and that the submit flow reads submitting correctly.